The login screen still sends its requests to the game backend over plain HTTP: the login call, the device check and the follow-up request made with the entered code. All three should go over HTTPS, as the rest of the app's backend calls are being moved to. Also, every one-shot delay on this screen starts a Timer whose background thread lingers after its single task runs. It should stop once it is done.

In MainActivity there are three backend calls, each with a hard-coded http:// address on the same host: logovanje.php for the login StringRequest, ceking.php for the device-id JsonObjectRequest, and materina.php for the request keyed by the entered code. I only change the scheme to https and leave the host, path, method and request body as they are. The other screens are getting the same switch, so this keeps the app consistent. Before shipping, the backend still needs a check that it answers these paths over HTTPS with a certificate the device accepts. If it does not, Volley will go to the error listeners instead of logging in.

The delayed step after login uses a new Timer t with a single TimerTask that posts work to the main handler. A Timer keeps its thread alive until it is cancelled, so each login attempt leaves one idle thread behind. Calling t.cancel() as the first thing in run() is documented to let the current task finish, and the handler post still happens. I prefer this to cancelling from onDestroy, which would need a field and still leak across repeated taps. The inner class reads t, so I need to confirm it is declared final. A test should check that all three requests use https and that the posted runnable still runs after the timer is cancelled.